When a user drags a container (a folder or album) from the photo scroll list, the drag does not carry that container's photos. It carries whatever was prepared for an earlier drag. Dragging a container should hand over all of its children, sorted like the photo view, so drops get the right content.

In the export handler, the code takes the item at idx from mScrollList's adapter. If it is a VirtualDataObject that is not a container, it calls mImgTrans.set(object, mDnDViewScrollList). For a container, it copies getChildren() into an ArrayList and sorts it with AdapterFiles.DefaultPhotoFilesComparator(true). Then it throws the sorted list away. mImgTrans is never updated, so the transferable still holds the previous drag's content, or probably nothing on the first drag. The existing comment even admits this.

The fix is to pass the sorted list to mImgTrans.set along with mDnDViewScrollList, the same way the single-object branch passes the object. I am assuming mImgTrans has, or can take, a set overload for a list. I still need to check that in the transferable class. An empty container then hands over an empty list rather than stale data. A test should drag a single item, then a container, and check that the transferable holds exactly the container's children in comparator order.